Applying to a job from Google Drive has two problems. First, when the apply request fails, the loading bar goes away and nothing else happens, so the user cannot tell whether the application was sent. Second, a Drive file can be uploaded incomplete, because the contents are only partly read. A failed apply should show an "Apply job failed." message, and the whole file should always be sent.

Right now the Drive contents are read by sizing a byte array from inputStream.available() and calling read once. available() only estimates how many bytes can be read without blocking, and a single read may fill less than the buffer. Either way filedata can be truncated or empty, and the upload carries a partial file. I'll loop over read into a ByteArrayOutputStream until it returns -1, then take toByteArray. Reading to end of stream is the only dependable way, because neither call promises the full length. The IOException catch stays where it is. If reading fails partway, filedata is probably never assigned, and what the upload does then still needs a look.

In the apply handler's onFailure, the code only hides the loading bar and logs the content. I'll add showTipsDialog with "Apply job failed." so the user sees that the application was not sent. The same message is being added to the failure paths in the new-application and picture screens, so all the apply flows read the same way. A test should make the apply endpoint throw, click submit, and expect exactly that dialog text. It should also check that a successful submit still shows the sent dialog first.